The subscription info screen still relies on the old activity helpers. It sets up its toolbar through a toolbar extension call, wires its "change" button through the static DebouncedClickHost, and passes raw observer objects into the view model's load block. Every other plans and purchase screen is moving to the base activity's toolbar setter, a click listener set directly on the view, and observers wrapped by the shared plans UI helper. This screen should be brought in line with them so all of these screens behave the same way and the old helpers can be retired. Behaviour must not change: a debounced click still opens the manager screen, and the screen still finishes when the result calls for it.

Right now SubscriptionInfoActivity calls setupToolbar on the toolbar from the included layout. It registers the change button through DebouncedClickHost.setDebouncedClick(this, binding.constrainChange). It hands SubscriptionInfoLoadingObserver, SubscriptionInfoResultHandler and SubscriptionInfoOrderHandler straight to onLoading, onResult and observe. The sibling activities, SubscriptionManagerActivity, PlansActivity, CheckoutActivity and the tutorial screen, are switching to setToolbar(...), view.setDebouncedClickListener { } and handler(...) from app.plans.ui. Leaving this file on the old calls would keep DebouncedClickHost alive for one screen only. It would also probably stop compiling once those helpers go away.

The click body calls startForResult, which I now import as an alias of app.result.startActivityForResultAwait. The name inside the block then stays as it is and the call sites do not change. The subtle part is the early exit in the result branch. After finish(), the code returns from the lambda so that nothing touches the views of a finishing screen. That return is labelled with the name of the function the lambda is passed to, so the label must change from setDebouncedClick to setDebouncedClickListener. Otherwise it won't resolve, or it would exit the wrong scope. I keep the comment that explains it.

I wrap each of the three observers in handler(...), as PlansActivity and CheckoutActivity do, and leave their constructors alone. A test should check three things. A rapid double tap on constrainChange launches the manager only once. A result that triggers finish() ends the activity without later view updates. The loading, result and order callbacks still reach the wrapped handlers.